The 12-lead cardiograph view can fail or misbehave when it is drawn before enough samples have been collected for a lead. Each lead's trace is drawn only if its point buffer looks big enough. That check looks at the buffer's capacity, not at how many points have actually been filled. When a lead has few or no points yet, drawing can be asked to use a negative or meaningless segment count. Each lead should draw only once it holds enough real points to form line segments.

In the drawing code, each of the twelve leads (I, II, III, aVR, aVL, aVF, V1–V6) has a float array such as oneLinePoints and a matching counter such as oneLineCount. The trace is drawn with canvas.drawLines over the first count minus 2 floats. The guard before each call tests the array's length against 6. The arrays are probably allocated up front at full capacity, so that guard is almost always true, even when the counter is still 0 or small. With a counter below 2 the count passed to drawLines goes negative, which Canvas will likely reject with an exception. Small positive counts below 6 would draw nothing, since fewer than 4 floats form no segment.

The fix is to test each lead's counter instead of its array length, using the same threshold of 6. The count argument passed to drawLines stays count minus 2. With the counter at least 6, that count is at least 4, which is one full segment of two endpoints. I considered clamping the count, or testing both the length and the counter. The counter alone is enough, since the counter should never exceed the array length if the fill code is correct. I'd still like to confirm that in the code that appends points. I'll apply the same change to all twelve leads at once so none is left with the old check.

A test should render the view with each counter at 0, 1, 5 and 6. It should check that nothing is drawn and nothing throws below 6, and that lines appear at 6 and above. It should also cover leads filling at different rates, so one lead can draw while another is still empty.